The social network client API uses unreadable single-letter method names such as a, j, p, m, k, n and l, with several overloads all named a or b. Callers cannot tell what they invoke. The methods need descriptive names, and the duplicate alias methods should go, so the Twitter client and its callers read clearly.

Today the Twitter client overrides a(String, OnPostingCompleteListener) to post a tweet. It reads the token through p() and, on success, reports through listener.a(TWITTER). The base class pairs these short names with aliases that only forward: isConnected() calls j() and logout() calls l(). Some overloads differ only by listener type, for example the two b(...) setters. I am renaming each method to one descriptive name and deleting the forwarding aliases rather than keeping both forms, so there is a single way to call each method. In this file that means requestPostMessage, getAccessToken and onPostSuccessfully.

Because these methods are overrides and interface callbacks, every implementer and caller has to move in the same step. That includes the listener interfaces, the manager's lookup, the fragments, Utils, and probably other network clients. If this override keeps the old name, its @Override annotation stops it from compiling instead of letting it quietly fall back to base behaviour. A test should check that posting while not logged in still calls onError with "not logged in". It should also check that a successful post still calls onPostSuccessfully on the main thread.